GuiUtils.splitOnNewlines assigns its result to a throwaway local and then returns it. This pulls in an import that is only there for that local. It is part of a wider tidy-up of the GUI code, so the helper should read as directly as it can. Its behaviour must stay exactly the same.

Right now splitOnNewlines takes the component's plain string and splits it on "\n" with a limit of -1, so trailing empty lines are kept. It maps each piece to a literal component carrying the original component's style, collects them with toList into a local List called lines, and returns that. The local adds nothing. Its only effect is that java.util.List has to be imported, and nothing else in GuiUtils probably needs that import, though I should confirm that before I drop it. Returning the stream pipeline directly is the simplest form. The method already returns Iterable<Component>, so the list from toList satisfies it without the intermediate type.

There is no behaviour change. The split limit, the (Component) cast and setStyle all stay as they are. A test should only pin that down. Input with an embedded and a trailing newline should still give the same number of lines, including the empty last one, and each line should carry the input component's style.